Tapping in the lower part of a line in a multi-line text sticker often puts the caret on the next line instead of the one tapped. The nearest position should be chosen by the line's full height, so taps anywhere within a line stay on that line.

In `TextTouchSelector`, each entry in `drawTextRects` gets a reference point, and the entry with the smallest squared distance to the touch wins. The horizontal part, `cx`, is already the centre of the rect. The vertical part, `cy`, is `properRect.top + drawTextRects[i].top - boundsRects[i].top`, which sits at or near the top of the entry. A tap low in one line can therefore be vertically closer to the next line's top than to its own. That is how a tap near the bottom of the first line ends up in the second line.

I'll measure vertically from `properRect.top + drawTextRects[i].centerY()`, the middle of the line's height. Then the switch between lines happens at the boundary between them, not partway down a line. I'll leave `cx` and its `boundsRects` offset alone and update the comment to say what `cy` now means. A test should open "Wow...\nsuper" and tap just right of the second dot's centre at about 85% of its height. It should assert that the selection start is 5, which is still in the first line.